The backup and restore dialogs, and several fragments and dialogs alongside them, refer to support library and Drive types and methods by short, unclear names such as `n`, `android.support.v7.a.c` and builder calls like `.b(...)` and `.a(false)`. Nobody can tell which button or option each call sets, and the code does not build against the published support library. The dialogs should use the libraries' real public names, and behaviour must stay the same. The restore dialog should still start with its restore button hidden and show it only once a backup is found.

Today the restore dialog holds its fragment manager as `n` and its dialog as `android.support.v7.a.c`, and builds the dialog through `c.a_2` with a chain of `.b`, `.a`, `.b`, `.a(false)`, `.b()`. Going by the arguments, these are the negative button, the positive button, the content view, a cancelable flag and the final create. Showing and hiding the restore button goes through `dialog.a(DialogInterface.BUTTON_POSITIVE)`. The Drive metadata arrives as type `i`. None of these names says what it does, so every edit means guessing. I want the real types: `FragmentManager`, `android.support.v7.app.AlertDialog` and its `Builder` with `setNegativeButton`, `setPositiveButton`, `setView`, `setCancelable(false)` and `create()`, plus `getButton` and `com.google.android.gms.drive.Metadata`.

I could simply paste in the readable names and leave the rest alone. But the Drive helpers have an awkward order here. `restoreFragment.startRestore(fragmentManager)` starts the work, and only after that does `setListener` register the callback. `DriveBackup` does the same with `connect` followed by `setListener`. If a result comes back quickly, it could probably reach a helper that has no listener yet. So I am splitting this into two steps. `attach(fragmentManager)` only wires the helper into the manager. The start call then takes the listener, `startRestore(listener)` or `connect(listener)`, so the listener exists before any work begins. The metadata callback also gets a name that says what it means, `onBackupFound(Metadata)`, in place of `onMetadataLoaded(i)`. I prefer this to keeping a separate setter, because a setter can always be called too late.

This is not local to this file. `DriveRestoreFragment`, `DriveBackup`, `DriveBaseFragment` and the backup task need matching `attach` and start signatures. The listener interface needs the renamed callback. `BackupRestoreDialog` follows the same attach-then-start order with `DriveBackupTask.startBackup`. `FeedbackDialog`, `NotesFragment` and `RateAppFragment` switch to the same real names for fragments, transactions and lifecycle methods. Any other caller of these helpers or of `RestoreDialog`'s constructor probably needs a look as well. `metadata.a()`, which is used as the modified date, keeps its unclear name in this pass. It still needs a look against the `Metadata` API.

Ordering inside `show()` has to survive. `getButton` only returns the button after `dialog.show()` has run, and the existing comment depends on that. The positive button is hidden right after showing and made visible again in `onBackupFound`. If there is no backup, the button is never offered. The `noBackupFound` flag in the listener, and the progress dialog whose message changes rather than being replaced, both stay as they are. The listener's body logic does not change; only how it is handed over and what the callback is called.

Behaviour for users should be identical. The restore dialog keeps its cancel and restore buttons and the inflated content view, and it stays non-cancelable. The backup/restore chooser still has only a cancel button, and that button's listener only logs. The feedback dialog keeps cancel and send.

A test should pin down several things. The restore dialog cannot be cancelled by touching outside it. Its positive button is hidden right after opening and becomes visible once a backup is found, with the date text filled in. The listener passed to `startRestore` or `connect` receives the success and failure callbacks even when they arrive immediately, which would have been at risk with the old order. Finally, the fragment manager given to the constructor is the one the helpers attach to.